The weather library's WeatherRepository now lives in its data package. Its icon lookup is getWeatherIcon, and the app's ad flag is now named isPremium on MyApplication. The current-conditions screen still refers to the old locations and names, so it no longer builds against the updated library and app classes. It needs to compile again and behave as it does today: show the right weather icon, and hide the native ad for premium users. It should also sit under the tab fragment base that the screen now expects.

CurrentConditionFragment imports WeatherRepository from com.bstech.weatherlib.util and calls getWeatherIconResId(getContext(), condition.iconCode, false) to set the icon. It gates the native ad twice on MyApplication.isAdFree: once when it builds the NativeAdBuilder in the view setup, and once in showNativeAdIfAllowed. It extends SwipeRefreshFragment. The library and application have moved on. The repository now sits at com.bstech.weatherlib.data.WeatherRepository with an icon method named getWeatherIcon, and the ad flag is now MyApplication.isPremium. The dialog and adapter classes are being moved to the same names, so this fragment has to follow or the build breaks.

The fix is a rename, not a redesign. I keep the arguments the same: the context, the condition's iconCode and false. I keep the negated check, so ads still load and flNativeAd is still only made visible when the user is not premium. I am not adding a compatibility shim or a local alias for the old flag. The other call sites already use the new names, and a second path would just drift.

Switching the parent to BaseTabFragment is the riskier part. I still need to check that BaseTabFragment provides whatever this fragment relied on from SwipeRefreshFragment, such as refresh hooks or lifecycle callbacks. Otherwise overrides may stop compiling or quietly stop firing. The null-condition guards in updateUi, reloadData and updateWarnings stay as they are. A useful check is to bind a condition and confirm that the icon resource matches getWeatherIcon for its code. Another is to confirm the ad container stays hidden when isPremium is true and becomes visible when it is false.